DateTimeUtil.getDateString() with no arguments returns a timestamp ending in a literal 'Z', which claims UTC, but the clock fields are in the device's local time. Consumers that parse it as UTC get times shifted by the local offset. The string should really be UTC.

Today the no-argument getDateString() hands the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" to the overload that takes a format string. Because 'Z' is quoted, it is just a letter appended after local clock fields. The existing comment even says there is no conversion to UTC. Anything that reads the trailing Z as the UTC designator ends up off by the local offset, and daylight saving can shift that offset as well. I could change the pattern so it emits a real offset, but that changes the output shape that callers probably expect. So I keep the pattern and the literal Z, and I format in UTC instead.

I don't know whether the pattern-taking overload lets me choose a time zone, so I'll build a SimpleDateFormat here with Locale.getDefault(). I'll call setTimeZone(TimeZone.getTimeZone("UTC")) on it and format new Date(). That needs a java.util.TimeZone import. I'll also update the comment. A test should format a known instant under a non-UTC default zone and check the hours match UTC, with the Z suffix kept.